The silent-sound player class has some clutter that makes it harder to read than it should be. One field has a confusing name for a list of playing IDs, isPlayId. The constructor creates a SharedPreferences editor that is never used. It casts int volume values to float for no reason. It wraps a single raw resource ID in a throwaway array. Its debug log calls wrap string literals in String.valueOf. We want this class tidied alongside the similar cleanup in the main Sound class, with no change in how it behaves at runtime.

Right now the constructor reads SOUND_REPEAT_NUMBER from the "SETTING" preferences and also creates an editor, sf_editor, which nothing uses. It reads the music stream's current and maximum volume with explicit (float) casts, even though the fields they land in are floats and an int widens to float on its own. It then computes volume as actVolume/maxVolume. That stays a float division because both fields are float, so dropping the casts doesn't change the ratio. Loading the silent clip goes through a one-element array, temprawid, before calling soundPool.load. In playSound, the log lines call String.valueOf on string literals like "1", which does nothing.

The plan is plain cleanup. I'll rename isPlayId to playingIds so the name says what the list holds, drop the unused editor, drop the casts, and pass R.raw.none straight to load. The log messages collapse to fixed strings with identical output, e.g. "loaded - 1". I'm deliberately not touching the play logic, the loaded/plays flags, or the Korean comments, since this is readability only. The same kind of tidying is going into the Sound class in parallel, where the raw arrays are renamed and the casts dropped, so the two classes stay consistent.

The one thing that could break is the rename. Every use of isPlayId in this class has to change, and any code outside that touches the field also needs a look, because the field is package-private. For the cast removal, I need to confirm that actVolume and maxVolume really are declared float. If they were ints, the division would truncate. The existing volume line already depends on float division, so that looks fine. A sanity check should confirm that the computed volume ratio is unchanged, the none clip still loads into soundID[0], and playSound logs the same text.